The follow/fans presenter contract is named ResultView, with methods showResult and showMessage. These sound like view callbacks, but they actually start a keyword search and load the next page. The interface and its methods should be renamed so the search contract is readable and not mistaken for a view.

Right now FollowAndFansModule.providePresenter returns a ResultView, built as a new FollowListPresenter for the fragment and type. ResultView extends Presenter, not BaseView. In FollowListPresenter, showResult(refresh, key) fetches the list from offset 0 on refresh, or from the current offset otherwise. showMessage(keyField) fetches the next page. So the names describe display when the calls are really requests. I'm renaming the interface to SearchPresenter, with search(refresh, keyword) and searchMore(keyword). This is a rename, not a new interface layered beside the old one. Keeping both would leave the misleading name alive.

Everything typed on the old interface has to follow. That covers the module's return type and import, the presenter factory, the Provider in FollowAndFansComponentImpl, the members injector, BaseFragment's type argument, and the three call sites in FollowAndFansFragment. Inside FollowListPresenter the parameter is now named keyword, which shadows the field, so the assignment has to become this.keyword. The fragment's class comment still names showResult and showMessage and should probably be updated too. Behaviour should not change. A test should check that the module still provides a FollowListPresenter, and that search with refresh true requests offset 0.